The status recommendation adapter has four small static listener classes whose names look like compiler-generated anonymous-class names, with dollar signs and numeric suffixes. Two belong to the adapter: one handles a dismissed status, one handles a dismiss error. Two belong to the status holder: one for the close button, one for the follow button. These names do not say what the classes do, and they read as if they might clash with generated class names. Give each class a descriptive name that says its role, with no change in behaviour.

Right now `dismissStatus` builds a dislike request through `StatusApi.dislikeRecommendedStatus`. It sets `builder.listener` to `StatusRecommendAdapter$2` and `builder.errorListener` to `StatusRecommendAdapter$1`, then submits through `FrodoApi`. Inside `StatusHolder`, the bind code attaches `StatusRecommendAdapter$StatusHolder$3` to the close button and `StatusRecommendAdapter$StatusHolder$4` to the follow button. Each of these is an explicit static nested class. It holds its captured references as final fields and has a Javadoc comment that already says its job. The names are the only problem. They look like what javac emits for anonymous classes, so a reader cannot tell them apart from generated ones. They also probably risk confusing tooling or colliding in the binary-name space.

The fix is a straight rename, guided by the existing comments. The class that removes the status on success becomes `DismissListener`. The error listener that answers false becomes `DismissErrorListener`. The holder's click handlers become `CloseClickListener` and `FollowClickListener`. The constructors rename along with their classes. The two construction sites in `dismissStatus` and the two in the bind method must change to match. Fields, constructor parameters and method bodies stay as they are.

I could instead turn these back into lambdas or anonymous classes, as the item click already does with `v -> Utils.openUri(status.uri)`. I'm not doing that. The classes carry explicit fields and doc comments. The follow handler takes three captured values and probably has a longer body. Keeping them as named static classes keeps the change small and reviewable, and it leaves behaviour exactly as it is. Renaming the nested classes rather than moving them to new files also keeps their access to the adapter's and holder's package-private members unchanged.

Edge cases are few. The new simple names must not collide with other nested types in the adapter or in `StatusHolder`. `Listener` and `ErrorListener` are the interfaces implemented, so names like `DismissListener` need checking against imports, though a nested class name that differs from the interface name is fine. I should search the project for any other reference to the old dollar-sign names, such as reflection, ProGuard or R8 keep rules, or tests. Those would need updating too, and that needs a look.

A test should check that the renamed classes keep the same behaviour. The dismiss listener should still remove the given status from the adapter on success. The error listener should still return false. The close and follow listeners should still be set on their views during bind, with close triggering a dismiss of the bound status. A simple compile of the module plus any existing adapter tests should confirm nothing else referred to the old names.